The view-binding classes write an explicit cast in front of every ViewBindings.findChildViewById call, such as (ConstraintLayout), (ImageView) or (MaterialTextView). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, nested null-check conditions, trigger redundant-cast warnings, and make the binders harder to read and review. I want every child lookup in these bind methods to drop the redundant cast, and nothing else to change. Which views are required, the order in which they are checked, and which id is reported when one is missing should all stay the same.

In ContentBinding's bind, each child comes from ViewBindings.findChildViewById(rootView, id) with a hand-written cast to the field's type. The cast sits both on the plain declarations (headerLayout, titleView, trailingIcon, actionRow, subtitleView) and inside the assignments embedded in the if conditions (leadingIcon, bodyLayout, closeIcon, progressBar, noteView). All of these casts are redundant, probably because findChildViewById is a generic method whose return type the compiler infers from the assignment target. That is the whole problem: clutter and warnings, with no change in behaviour.

My plan is to delete only those casts and keep the structure as it is. I thought about also flattening the nested ifs into the labeled-block style that DialogAuthenticateBinding and ViewTitleBinding use. That would mix a readability rewrite into a cast cleanup and risk changing the lookup order. Keeping the same shape also makes it easy to check that the id = R.id.x side assignments still run in the same sequence. Those assignments decide which resource name is reported when a view is missing. The cast on rootView in the ContentBinding constructor call stays, because rootView is declared as a plain View and nothing infers it. The comment about ClassCastException stays with it.

The edge cases to think through are the embedded assignments like (noteView = ViewBindings.findChildViewById(...)) != null. Inference there depends on the assignment target, and the declared local types give it, so these should still compile. A child of the wrong type still fails: the compiler probably inserts a checked cast at the assignment, so the failure stays at the same place. The same cleanup applies to the other binders that share this pattern, such as FormBinding, TwoLabelBinding, RadioItemBinding, ItemIconTextBinding and ItemImageTextBinding. I need to sweep the remaining binding classes for leftover casts.

A test should pin down three things. Binding a complete layout returns a binding whose fields are the expected child views. Removing a single child still reports the id of the first missing view in the current check order. A root that is not a ConstraintLayout still throws ClassCastException.